Download-related tests set up their own device environment today. Individual tests mark the system downloads provider as installed, mount external storage and register free space. Every new test that touches downloads has to repeat this, and a test that forgets it sees the app treat downloads as unavailable. The shared test host that boots the app should give every test a phone where DownloadManager's provider is installed and enabled and storage is mounted with plenty of room. Download flows should then work without per-test setup.

Right now the host's setup grants the app its requested permissions, then walks the app's declared providers. It says nothing about the downloads provider or storage. Under Robolectric the package manager does not know "com.android.providers.downloads", external storage state is not mounted by default, and StatFs reports nothing useful. The app probably checks each of these before enqueueing a download, so without them the download path refuses to start. The course test carried this setup itself, which is why it imported PackageInfo, ApplicationInfo, Environment and ShadowStatFs. That test now drops those imports, so the host has to take over the job.

I am putting it in the host right after the permission grant, next to the other "this is a phone" setup. I am not making it a helper that tests call, because every test should see the same device. I install a PackageInfo whose applicationInfo has the same packageName and enabled set to true, so an enabled-state check on the provider passes as well. I set the external storage state to MEDIA_MOUNTED. I register stats for both the external storage directory and the data directory, since the app may measure either one. The call is registerStats(path, 2_000_000, 1_000_000, 1_000_000): total blocks, free blocks, available blocks. With Robolectric's default block size that should come to the 4 GB free that my comment states. This depends on StatFs's block size, so it is worth checking.

The new shadow that actually runs downloads, which robolectric.properties names, pairs with this setup. The two together let the course and downloads tests reach real enqueueing. A test should pin down that enqueueing works with no per-test setup: the course test starting a download and seeing its state progress, without installing anything itself.